The generated startup task classes for the HTTP security and Arc steps are hard to read. They carry redundant casts, throwaway `Object` temporaries that are cast straight back, and meaningless names. I want them rewritten to read cleanly, with the runtime behaviour unchanged, so reviewers can follow what each deploy step does.

Today `deploy_0` in setupAuthenticationMechanisms reads `VertxHttpBuildTimeConfig` through `getConfigMapping` and still casts the result to that same type. It then stores `new RuntimeValue()` in a variable typed `Object`, only to cast it back to `RuntimeValue` when constructing `HttpSecurityRecorder`. Neither step adds anything. If `getConfigMapping` is typed by the class argument, which the cast-free form assumes and the build should confirm, the outer cast is redundant. The empty `RuntimeValue` can go straight into the constructor. Keeping the recorder local matters, because the same instance calls `getHttpAuthenticatorHandler` on the stored "proxykey46" value. I keep that call, the cast to `RuntimeValue`, and the "proxykey104" key exactly as they are.

The same cleanup applies to the sibling tasks. createHttpAuthenticationHandler, addRoutingCtxToSecurityEventsForCdiBeans and registerAuthMechanismSelectionInterceptor each get an empty `RuntimeValue`. initBasicAuth and initializeHttpSecurity wrap `runtimeConfig`, and that difference must be kept as is. initializeHttpSecurity inlines its context lookups. In the Arc task I rename the variables to say what they hold. Context keys, argument values and the order of puts and gets all stay the same. The existing startup and security tests should still pass, since only names and casts change. A test could also pin down that basic auth still sees runtime config.